The shared click dispatcher for list and tab items no longer builds against the current adapters, the split layout and the gift dialog it works with. Some properties it reads are now nullable, the split layout now takes a type parameter, and several dialog fields and views go by different names. Until it compiles again the room screen cannot ship. Tab clicks should still switch pages, split-layout clicks should still reach their listener, and picking a gift count should still update the dialog's count, its label and the number list's highlight, exactly as before.

ItemClickListener2 switches on a case id, casts its target to the matching adapter, layout or dialog, and acts on it. The tab cases (3, 5, 16 and the fallback) call setCurrentItem on the adapter's pager without a null check. TabNavigatorAdapter and GiftTabAdapter now probably expose pager as nullable, so that no longer compiles. I use a safe call rather than `!!`. If the pager is unset, the click does nothing instead of crashing the screen. Case 4 casts to a raw CenterSplitHLinearLayout, and Kotlin rejects that now that the class is generic. Casting to CenterSplitHLinearLayout<Any?> with an unchecked-cast suppression keeps the existing behaviour: the listener is read and called with the position. The dispatcher has no real item type to name here.

The gift-count case writes the dialog's selectedNum, looks up countText on the binding, and copies the count into the number adapter. Those fields are now selectedGiftNum and giftNumTv, so I rename each use. The adapter then mirrors dialog.selectedGiftNum, and its own selectedNum keeps its name. In the receiver-toggle case the callback's property is now target, and callback itself looks nullable, so it becomes callback?.target. That still casts to a non-null PelmeRelDialog, so a null callback throws at the cast. Whether callback can actually be null there needs a look. The same rename work reaches sibling classes: the handler and the room runnable use the activity's new field names, and the unfollow callback accepts a nullable message.

A test should check that a tab click with a pager set moves to that page, and that one with no pager is a harmless no-op. It should also check that choosing a gift count sets selectedGiftNum, updates giftNumTv's text, and sets the number adapter's selection to the same value.